Several screens reach their dp-conversion helpers through different copies of ResourceUtils (and ViewUtils) living in separate core packages, and each copy names the same operations differently: dp, dpFloat, dpToFloat, dpToInt. This makes the layout code inconsistent and hard to read, and a fix to one helper does not reach the others. The insurance result screens (third-party and body) and related views should all use the single shared utilities in ir.mimelin.android.utils, with one consistent naming for pixel conversion. Layouts should look and behave exactly as before.

Right now VehiclePartyResultFragment imports ResourceUtils from core.app.android.utils and converts dp values with ResourceUtils.dp for integer sizes and ResourceUtils.dpFloat for float sizes. That covers the popup offsets in showAsDropDown (-128 and -360), the list padding (100 top, 64 bottom), the FAB's compatElevation of 4, the penalty row's right margin of 24, and the shadow's height of 3 and top margin of 16. The sibling screens do the same job through other copies. VehicleBodyResultFragment uses app.client.core.utils. ExtraCoverSelectBottomSheet uses app.core.common.utils. InsuranceDetailCell uses app.core.base.utils, and that copy even spells the helpers dpToFloat and dpToInt.

The problem isn't any wrong value. The same helper exists several times under different packages and different names. Anyone reading a layout has to find out which copy is in play and what its naming means. Any behavior fix to dp rounding, for example, would have to be repeated in every copy. I want all of these call sites to go through ir.mimelin.android.utils.ResourceUtils and ViewUtils.

For naming I'm using dpToPx for integer results and dpToPxFloat for float results. The name says what the conversion produces, and it covers the meanings of dp/dpFloat and dpToInt/dpToFloat without ambiguity. I considered keeping the short dp names in the shared class, or adding aliases so old call sites keep compiling. That would just carry the inconsistency forward, so I'm renaming at each call site instead. ViewUtils.applyRipple becomes applyClickEffect in the bottom sheet. I probably need to check that the shared ViewUtils actually produces the same ripple-style feedback, not some different click effect.

Edge cases are mostly about types and signs. The popup offsets are negative, so dpToPx has to handle negative input the way the old dp did. Otherwise the popup would no longer be pulled left and up from the bottom-right button. LayoutHelper.createFrame takes a float height here (dpFloat(3) today), so dpToPxFloat must return a type that fits that parameter. The bottom sheet already wraps dpFloat(32) in toFloat(), which keeps working either way. Integer rounding should match the old helpers so paddings and margins don't drift by a pixel. I'll compare the shared implementation against each old copy before trusting that.

Beyond these four files, every other call site of the old ResourceUtils and ViewUtils copies needs the same import swap and rename. Once nothing references them, the old copies can probably be removed, but I'll grep before deleting anything. In this fragment the other imports from core.app.android.utils (Logger, PriceFormatter, getStringResource, hide, show) stay as they are. Only ResourceUtils moves. ResourceUtils.getColor and getDrawable keep their names, so the shared class must expose them with the same signatures.

A test should pin down that dpToPx and dpToPxFloat return what the old dp and dpFloat returned for the same inputs at a fixed density. That includes negative values like -128 and small ones like 3. A quick layout check on the third-party result screen should confirm the list padding, the FAB elevation and the sort popup position are unchanged.